PraiseLayout reads its XML attributes through hard-coded numeric positions in the styleable array. Any reordering or addition of attributes in the declare-styleable silently makes the view read the wrong values, such as orientation, image size, drawable, text colour, text size, centering and default text. Reading them should stay correct no matter how the attributes are declared.

Right now the attribute-reading block in PraiseLayout calls getInteger, getDimension, getResourceId, getColor, getBoolean and getString with literal indices like 16, 9, 10, 18, 19, 15 and 2. The comment above it admits these are positions in R.styleable.PraiseLayout, so they only hold while the attrs declaration keeps its current order. Adding an attribute, or having the build sort them differently, shifts the indices that come after it, and nothing flags it. A dimension might get read as a colour, or a default might come back quietly. The generated R.styleable.PraiseLayout_* constants exist for exactly this, so I'll use PraiseLayout_orientation, _imageSize, _imageSrc, _textcolor, _textsize, _needCenter and _defaultText. The warning comment then no longer applies and goes away.

The defaults and the recycle call stay as they are. The one risk is naming: the styleable attribute names must match these constants exactly, including the lowercase textcolor and textsize, or the build fails. That compile error is still better than a silent misread. A test should inflate the view from XML with each attribute set and check that the resulting orientation, sizes, colour, drawable, centering flag and default text match.